On the change-facilities screen, the app can crash once an image comes back from the picker if the photo popup was never created. When the worker (施工人) list response fails to parse, the error is swallowed silently and the list stays empty. The crash should stop, and a failed load should tell the user to retry.

In ChangeFacilitiesChildActivity the method that handles a returned image loads paoramaPictrue into zhenmianImageView with Glide, toggles the view visibility, and then calls popupWindow.dismiss() without a check. Whether popupWindow is always created before an image can come back is something I still need to confirm. If any path skips the popup, this line throws a NullPointerException after the image is already displayed. The simplest fix is a null guard around the dismiss. Creating a popup just to dismiss it makes no sense. The same unguarded call exists in ReportFaultActivity, RereportFaultActivity, SubmitFaultActivity and several other screens, so they should get the same guard.

In the Handler branch that parses the worker list, the catch block is empty. A malformed response gives no feedback and no log. I'll call printStackTrace and show a short Toast asking the user to retry. The else branch already shows msg.obj, and I'll leave it as it is. A test should return an image while popupWindow is null and expect no crash. It should also feed unparsable data and expect the toast.